The user-related workers import `TextUtils` as `StringUtils` and `SoccerPrisatiaApiService` as `SoccerJackpotsApiService`. The aliased names point to nothing real in the project and slow readers down. Each worker should use the real class names, so the constructor parameter type and the emptiness checks read as what they are. Behaviour must not change.

`UpdateUserTokenWorker` declares its `soccerPrisatiaApiService` parameter with the alias `SoccerJackpotsApiService`, and it calls `StringUtils.isEmpty` on `data.id.toString()` before it refreshes the cached profile. Both are import aliases for `SoccerPrisatiaApiService` and `android.text.TextUtils`. The property name already says Prisatia while its type says Jackpots, and that mismatch is confusing. I'll drop the aliases, import the classes under their own names, and update the one parameter type and the one `isEmpty` call. Nothing else in this file uses either alias.

`LoadUserDetailsWorker` uses both aliases the same way, including the `displayLongRatio` check. `LoadUserFollowersWorker` uses the service alias. I'll fix all three together so the workers stay consistent. The types are the same before and after, so any factory building these workers needs no change. Still, I should grep for leftover references to `SoccerJackpotsApiService` or `StringUtils` elsewhere. No new test is needed: a clean compile plus the existing worker tests passing is enough.